Saving the current algorithm library on suspend reads the session store through a call that the lazily initialized store does not offer in the expected form. This breaks the suspend path when persisting the session. The page must be read from the store in the supported way so suspend keeps saving the session correctly.

In the suspend handler, `SessionManager2.sessionStore` is typed as `Lazy`, and the code twice casts `store.get()` to `Page`: once as a bare access (just `getClass()` on the result, probably to force initialization or a null check) and once to pull out `session`. A Kotlin-style `Lazy` exposes its value through `getValue()` (the `value` property), not `get()`, so these calls are probably the source of the failure and need to go through `getValue()` instead. I keep the bare access and `getClass()` call in place, since it still forces the store's value before the library is built and its cache is cleared.

I am not changing the order of operations: the store is read, `AppUtils.clearCacheFor(library)` runs, then the session is fetched and saved under `library.getKey()`. Other callers of `sessionStore` probably use the same pattern and still need a look. A test should drive this suspend path and check that the session bytes end up saved under the library key without an exception from the store access.